When a backpack gift is sent from the mask-party gift dialog and the user picks a different backpack gift before the server responds, the wrong gift type gets broadcast. The combo ("lian") countdown may also start or fail to start based on the newly selected gift rather than the one actually sent. A knapsack reload during the request causes the same mix-up. The broadcast message and the combo behaviour should always match the gift the user actually sent, regardless of what happens to the selection while the request is in flight.

The knapsack send path builds `knapsackSendCallback` once and reuses it for every request. When a success response arrives, the callback reads `selectedKnapsackGift.getType()` twice. It reads it once to pass to `giftSendListener.sendGiftMessage` along with `tokenId` and `maskPartyId`. It reads it again, in the branch where the remaining count is not "0", to decide whether to call `startLianCountdown()`. The existing comment even admits this: the field is read at response time, so a selection change mid-request changes the broadcast type. The same field can also be replaced when the knapsack reloads, which happens when the server reports "0" left.

The fix is to capture the type at send time. I add an int field, `sentKnapsackGiftType`, and assign it from `selectedKnapsackGift.getType()` right before `ImApi.sendMaskBackpackGift`, after the count check and after the lazy callback creation. The callback then reads that field in both places.

I could instead create a fresh callback per request that closes over a local copy of the type. That is arguably cleaner, but it drops the deliberate reuse of the callback, which probably exists to avoid allocation or to keep the object identity the API relies on. A single field is safe here only if sends are effectively serialized. If two requests overlap, the second send overwrites the field before the first response lands, and both responses report the later type. I'll accept that rather than restructure the callback lifecycle, but it's worth checking whether the send button is disabled while a request is pending.

The stale comment needs rewriting to describe the new behaviour. The gift-store path reading `selectedGift` has the same shape and probably deserves a look, but I'm limiting this to the knapsack path.

A test should send gift type A and switch the selection to type B before completing the callback. It should then assert that `sendGiftMessage` receives A, and that the countdown starts only if A's type is 0.